Shared helpers such as MediaProbe, EffectStorage, TaskExecutor and DensityUtils are imported from scattered, module-specific packages, so each file reaches into a different copy. Every caller, this clip-editing file among them, should use the single consolidated home for each helper. That keeps them consistent and lets the old duplicate copies be retired.

This file currently pulls MediaProbe, EffectStorage, TaskExecutor and DensityUtils from app.base.kit subpackages. Other files in the codebase import the same class names from their own local packages (core.app.base, common.lib, shared.lib and so on). The effort is to converge them all on one location per helper: common.android.kit.media for MediaProbe, framework.core.lib.media.storage for EffectStorage, and com.prilanor.android.utils for TaskExecutor and DensityUtils. Here I only retarget those four imports. The clip types and merge callbacks under app.base.kit.video stay as they are, because they are not part of this consolidation.

The risk is API drift. The consolidated classes probably expose the same static methods, but I still need to confirm that every call this file makes resolves with matching signatures. That includes the density conversions, the task scheduling calls and the storage path accessors. A compile of the module is the main check. A quick run through clip preview and merge should confirm that thumbnails, sizing and background tasks behave as before.